The session extension helpers in core utils read like Java getters (`getPremiumStatus`, `getHasPaymentInfo`, `getDaysUntilTrialEnd` and the long run of `getHasPermissionTo…` helpers). Kotlin callers end up mixing function-call and property styles for what are plain read-only values. The session-derived values should be read with idiomatic Kotlin property access everywhere, so call sites are uniform and easier to read.

In this v3 `PremiumNotificationManager`, the session's premium status is read in three places: `hasActiveSubscription`, the visibility check, and `savePremiumStatus`. Each one calls the top-level `getPremiumStatus(session)`. The insights-feature copy of the manager calls `session.getPremiumStatus()` instead, so even the same value is reached two different ways. Once the extension becomes a property, probably a `val ISession.premiumStatus` with a getter, every caller has to switch to `session.premiumStatus` and import the new name.

I'm keeping this a pure rename. The nullable result and the `?: false` / `?: return false` fallbacks stay exactly as they are. A missing status still means no subscription, and the check still hides the notification when there is no current status. A fresh install with no `store.lastState` still returns true. The same sweep also touches the profile safe-filters view model and the permission imports elsewhere. Compilation is the main guard here. Existing manager tests probably only need their mocks checked, to make sure the session stub still feeds the property getter. Those tests should confirm that a null status hides the notification and that `savePremiumStatus` stores whatever the session currently reports.